Dilandau search gives no results for a real page. Whatever the site returns, the search result list comes back without the songs the page links to. It should list every song on the page with its title and download link, in page order, so that Dilandau search works at all.

In `SearchDlnd`, the response reader only calls `readLine` once, and it does the split only when that first line is null. For any page with content, nothing is appended to `sb`. `splitBySongs` stays null, so the loop over `splitBySongs.length` fails before any song is parsed. Only an empty body reaches the split, and then it splits an empty buffer. The fix is to read every line into `sb` until the end of the stream, close the reader, and then split on the `dilandau_download` anchor. The lines are joined without separators. That is fine for the markers we look for, since each anchor and its `href`/`title` sit within one line. An empty page still gives a single chunk, and the loop, which starts at 1, skips it.

While here, `songTitle != ""` and `downloadKey != ""` compare references, not content, so I will switch them to `equals`. A test should serve a small page from a local HTTP server with two download anchors on separate lines. It should point `dilandauUrl` at that server and check that both titles and URLs come back in order.